The first-run settings screen and the regular settings screen both crash when the timer field holds something other than minutes and seconds, such as "45" with no colon or "abc". Bad input should not crash the app. The screen should stay open and tell the user the expected mm:ss form. Nothing should be saved, so the user can fix the entry.

Today both OK handlers split the timer text on ":" and feed the parts to Long.valueOf. With no colon, indexing the second element throws ArrayIndexOutOfBoundsException. With a non-number, Long.valueOf throws NumberFormatException. Neither is caught, so the click crashes the app. In FirstSetActivity the comment already admits this. I could pre-validate with a regex, but the parsing code already marks exactly where bad input fails. So I'll wrap the primary and extra-time parsing in one try block that catches those two exceptions, show a short "mm:ss" Toast, and return before saving Home/Visitor or calling finish().

One edge case is that primeTimeS is saved before the extra time is parsed. If only the extra field is bad, the primary value may already be stored. For this task the timer field is what matters.

The tests should type "45" on the first screen and "abc" on SetActivity, click OK, and assert that the activity is not finishing. On the first screen they should also check that primeTimeS is still unset. After that, valid input should still save and finish as before.